The product service ("jasa") form is hard to read. In the add and edit paths, the product-saved callback and the category form created from the category picker's "new" option have the same short name. The category picker also has an unclear name. So when you read a save handler or the picker code, you cannot easily tell whether a call goes to the caller's callback or to the category form. Please make these names distinct and descriptive. Behaviour must stay the same: the same dialogs, validations, toasts and callback timing.

The class has three public entry points: add with a preset category, plain add, and add seeded from an existing product. It also has edit. Each takes an OnProduct callback named `cp`. Each builds a SimpleDialog, and each dialog wires a category button to a CategoryPickModal held in a local called `wd`. Inside the picker's onNew handler, each one creates a CategoryForm, and that local is also called `cp`. The save handlers in both add variants and in edit call `cp.onFinish(sp)` after saveJasa or updateJasa succeeds. This happens before the toast and dialog.dismiss().

The code compiles only because the CategoryForm `cp` is declared in a method of an anonymous inner class. That is a new scope, so it may shadow the enclosing method's parameter. So the same identifier means two unrelated things a few lines apart, and which one you get depends on nesting depth. Reading the save handler, you have to check that you are outside onNew to be sure that `cp.onFinish` reaches the caller and not a category form. The CategoryForm.OnCategory callback also has an onFinish method, which makes this more confusing. `wd` tells the reader nothing at all.

I will give each role its own descriptive name. The callback parameter becomes `onProduct` in all four signatures. The picker local becomes `categoryPickModal`. The form local becomes `categoryForm`. Another option would be to rename only one side of the collision, for example only the CategoryForm local. But the callback parameter is also a two-letter name that gives no hint that it is a listener. Renaming everything in the same style across the three duplicated dialog bodies keeps them parallel. That matters, because these blocks are near copies and will probably be edited together. I am not pulling the duplicated picker wiring into a shared helper here. That would be a structural change with its own risks, and the goal is readability with no behaviour change.

The risk in a rename like this is missing a use, or renaming a use that belongs to the other variable. Every callback use must move to `onProduct`: the single delegation in the category-preset add, the save in plain add, the save in seeded add, and both success branches in edit. Both branches in edit matter: one for an unchanged code, one for a changed code that passes the duplicate check. Inside each onNew, the `.add(new CategoryForm.OnCategory ...)` call must go to `categoryForm`. The parameter stays final where it was final, so the anonymous classes can still capture it. Once the names differ, these anonymous classes could later become lambdas without a shadowing compile error, which is probably useful.

Nothing outside this class should need to change. Callers pass the callback by position, and Java parameter names are not part of the call contract. Still, I should search the project for any reflective or documentation references to these names. That is unlikely, but cheap to check.

No behaviour changes, so a test should pin the existing contract rather than anything new. For each add path and for edit, a successful save should call the OnProduct callback exactly once, with the product returned by the data source, before the dialog is dismissed. A failed validation or a duplicate code should not call it at all. Creating a category through the picker's new option should update the button text and must never trigger the product callback. That last case is where the old shared name could hide a mistake.